When two entities that belong to the same security subgroup are removed from the network security visualizer at about the same time, both removals can find the group empty and both try to destroy it. Removal can also interleave with group creation, so the group being torn down may be one that a concurrent add is about to use. Concurrent removals should leave the visualizer consistent: each empty group is destroyed exactly once, and adding and removing entities at the same time never results in an entity being put into a group that is destroyed at that moment.

Today removeEntity walks getChildren() without holding any lock. For each child it removes the entity from that child's GROUP_TARGETS multimap, if the multimap is set. If the child is a Group and removeMember returns true, it checks whether getCurrentSize() is zero and, if so, calls Entities.destroy. getOrCreateGroup, on the other hand, does its check-and-create under subgroupLock and sets the targets sensor while still holding the lock. So creation is serialised but destruction is not.

The problem is the gap between the size check and the destroy. Say entities A and B are the last two members of a group. Thread one removes A and thread two removes B, and then both read a size of zero, so both call destroy on the same group. A second case is that a remover decides to destroy a group just as getOrCreateGroup, under the lock, finds that child and hands it back to a caller that then adds a member to a group that is being torn down.

The fix I want is to run the loop in removeEntity, after the null check, inside synchronized (subgroupLock). That way the remove, the emptiness check and the destroy are atomic with respect to one another and with respect to group creation. I could use a finer per-group lock or compare-and-destroy logic. But the object already exists for exactly this purpose, and removal is rare enough that coarse locking costs little. Holding the lock while calling destroy is a small risk. I still need to confirm that nothing in the destroy path calls back into getOrCreateGroup on another thread while waiting, but since the lock is reentrant, callbacks on the same thread are fine. The comment on subgroupLock should now mention destroying as well. The comment on the synchronised targets wrapper should stop naming removeEntity, because only publishGroupAccess changes targets without the lock now. The existing rules still apply: children with null targets are skipped, and only a group that this call actually emptied is destroyed.

A test should add two entities to one group, remove them concurrently many times, and check that the group is destroyed exactly once with no errors. It should also interleave adds and removes and check that every added entity ends up in a live, managed group whose targets match.